Several comments in the HTTP file manager name methods by short placeholders such as c(), not by the methods the code actually calls. The doc comment on syncOpenUrl, the status-check comment and the comment in cancel are affected. A reader can't tell what is meant. The comments should name the real methods so the documented behaviour matches the code.

The code in HttpManagerForFile is already correct. Only the comments mislead. In the synchronous branch the check is `code != HTTP_OK || !response.isSuccessful()`, so a 201 or 204 fails, and so does a 200 with a false isSuccessful(). Yet the javadoc and the inline comment both call the second condition c(). In cancel(Tag) the loop calls cancel() on every running or queued call whose tag matches, and that comment also says c(). The same letter stands for two different methods, which is confusing. I'll replace each placeholder with the method the adjacent code calls: isSuccessful() in the two status comments and cancel() in the loop comment.

This is a comment-only change, so behaviour and tests stay the same, and nothing new needs pinning down. The same kind of placeholder appears in other files: HttpManager's status check, SystemMsgActivity's refreshList (e() for notifyDataSetChanged()), and the paging comments in SpecialFragment and ToutiaoPagerFragment (I() and e(true) for setNoMore(true) and setLoadingMoreEnabled(true)). I'll fix those alongside, checking each name against the code it describes.